MemberListLambda returns and casts to app.core.UnitValue, not the standard kotlin.Unit that neighbouring lambdas such as ReferralLambda use. Whatever sends a Unit into the default branch fails the cast and back navigation breaks. The member list should take and return the standard Unit.

Right now MemberListLambda works with app.core.UnitValue. After setting data on the MemberListView controller, that branch returns UnitValue.INSTANCE. The default branch casts its argument to UnitValue before checkNotNullParameter, then calls interactor.backDispatcher.navigateBack() and returns UnitValue.INSTANCE. The comment says it plainly: any argument that is not a UnitValue fails the cast. If a caller emits kotlin.Unit, which is probably the normal case for a Function1 event stream, the back path throws a ClassCastException and never navigates. ReferralLambda already casts to and returns kotlin.Unit, so the member list is the odd one out.

The fix is to import kotlin.Unit in place of UnitValue and use it for both returns and the cast, with the comment updated to match. I would not keep UnitValue and convert at the call sites, because the cast has to match what actually arrives. UnitValue may still be used elsewhere and needs a look. A test should invoke the default branch with Unit.INSTANCE and check that it calls navigateBack and returns Unit.INSTANCE.